When a consultant adds a product to the order from a product card, the result goes to the view as-is and any failure goes to a generic error path. Neither knows which request it belongs to. The card cannot take back its quantity when the product is not added, and it cannot confirm once it is added. Warnings such as offer quantity, festival prize or an existing Camino Brillante kit cannot be answered by resending the same product with the right flags. Each result and failure should be handled with the request it came from. Extra options should be sent as plain lists of additional CUV codes.

Right now `runAddOrder` receives a bare `ProductCUV` and a list of `OptionOffer`. It saves the description and photo and sets `confirmarCantidadExcedida`. It then calls `orderUseCase.insertarPedido` and passes the result to `view?.postInsert(result)`, or an exception to `onError(exception)` on Main. A `finally` block clears the options and restores the description and photo. By that point the product, the condition and the flags are all that is left of the request. The card's rollback and completion callbacks are gone, though the `OrderCondition` it was sent with is still passed in. So a result handler cannot resend the request with different flags, and an error cannot restore the card's quantity.

I want `runAddOrder` to take the whole add-order block and derive `cuv` from `addOrder.productCuv`. The result then goes to `AddOrderResultHandler(addOrder, result)()` inside `withContext(Dispatchers.Main)`, and errors go to `AddOrderErrorHandler(addOrder, exception)()`, still launched on Main from the passed scope. Passing the block is cleaner than adding separate callback and condition parameters, because the retry helpers need the presenter, product, condition and `onFinish` together. That is why the handler's `addOrder` has to become readable. The product and condition now expose Kotlin properties, so getter and setter calls become property access. The call to `insertarPedido` uses the new parameter names `esReemplazo` and `listaCuvAdicionales`, which take the string list. Callers such as `addOrderCoroutine` already build the block.

Tests should pin down these points. The `finally` block still restores name and photo and nulls `listaOpciones` on both success and failure. `confirmarCantidadExcedida` is set before insertion. The handlers receive the same block that was passed in.